When a product row in the product list is shown and no user information is loaded in the app, the adapter crashes with a null pointer while it works out region stock. The list should still render, and the out-of-stock mark should still be computed, when no user is available.

While binding a product, the adapter calls product.getRegionStock with the company ID, the check-stock and limit-stock flags, and getApp().getUserInfo().getUseStockRegion(). If getUserInfo() returns null, for example before login or after the session is cleared, that dereference throws and the row never binds. The simplest fix that keeps the call intact is to pass null as the stock-region argument when there is no user info, and to keep the regionStock <= 0 check that decides productOutStock visibility as it is.

I still need to check that getRegionStock accepts a null region parameter and treats it as "no region restriction" rather than dereferencing it. If it does not, the guard only moves the crash one level down. A test should bind a product with getUserInfo() returning null and assert that no exception is thrown and that the out-of-stock visibility follows the returned stock value. Other getUserInfo() calls in this adapter probably need the same review.